When a connector has two triggers whose parameter shares a name but takes different enum values, such as a "status" parameter with "available"/"sold" on one trigger and "new"/"old" on the other, the generated sources contain an enum class whose name begins with the literal text "null", for example nullStatusEnum. The trigger's name should be used in place of "null", so the enum class is named after the trigger that owns the parameter. The current names are meaningless and ugly in generated code users read and call, and they could clash across triggers.

In the SdkTrigger constructor, the trigger's SDK parameters are built first, through buildSdkParameters(). Only after that are javaClassName and packageName set, from getJavaClassName() and getPackage(). Each parameter is apparently given its parent's class name, probably read from the trigger's javaClassName field. At the moment the parameters are built, that field has not been assigned yet, so it is still null.

This seems to matter only when the enum name needs disambiguating. With one trigger, "status" probably maps to a plain StatusEnum and the null never appears. With a second trigger whose "status" has a different set of values, the generator has to qualify the second enum's name with its owner. The owner comes out as null, and string concatenation turns that into "null", which gives nullStatusEnum. That fits the symptom exactly.

The smallest fix is to build the parameters after the class name and package are computed. I also want a short comment saying the order matters, so nobody moves the call back. I considered passing the class name into buildSdkParameters explicitly, or computing it lazily inside the parameter. Those are more invasive, and the constructor already assigns fields in sequence, so reordering matches how the code is written. Before I settle on this, I need to check that getJavaClassName() and getPackage() do not depend on sdkParameters themselves. If they did, reordering would just move the null to a different field. From what they compute, a name and a package from the trigger and the connector, I expect they do not, but I will read them.

There are edge cases to keep in mind. The superclass choice that follows, RestPollingSource or the paginated variant depending on trigger.getOperation().hasPagination(), comes after both assignments and is unaffected. I should also check whether other entities build parameters with the same early-read pattern, for example SDK operations. If they do, they could have the same bug, but I'll limit this change to triggers unless I find the same ordering elsewhere.

For the test, I'll add a case to SdkConnectorTemplateEntityTest and build the model by hand, without a spec file. It needs a TypeSchemaPool, an unsecured security scheme, and a single list-pets GET operation returning a pet. It also needs two triggers, each with a required TriggerParameter "status" of ParameterDataType.STRING whose type is a string primitive with its own enum values, one trigger using "available"/"sold" and the other "new"/"old". Both triggers poll listPets. I'll put them in a ConnectorModel, run SdkConnectorTemplateEntity.applyTemplates into a temp directory, and read the generated Java sources.

The assertions pin the behaviour from both sides. The sources must not contain "nullStatusEnum", and they must contain "TriggerStatusEnum", since the trigger class names presumably end in "Trigger", so the qualified enum carries that suffix. I'm not compiling the output here, because name generation is what is under test. The existing pagination test already covers compilation of a similar model.